The fund transfer request types its recurring-payment end setting with `EndingOption`, which sits oddly beside `FrequencyType` and `ExecutionType` and does not say it describes how a recurrence ends. The request should use the project's recurrence end type so the model stays consistent and clear.

Right now `FundTransferRequest` imports `unnamed.EndingOption` and uses it for the `endingOption` field and for the types of `getEndingOption` and `setEndingOption`. The other scheduling fields in the class use `FrequencyType` and `ExecutionType`. Next to them, `EndingOption` does not say that it describes how a recurring transfer ends, so callers have to guess. I want to switch that one type to `RecurrenceEndType`. I keep the field name and the accessor names as they are, because the class is `Serializable` and uses Jackson annotations, and renaming the field or accessors would probably change the JSON property name that clients send.

This is only a type change. If the constants of the new enum match the old ones by name, the wire format stays the same. I still need to check that, and also check every caller of `getEndingOption` and `setEndingOption` and any `switch` on the old enum elsewhere. A serialization round-trip test should confirm that each ending value still maps to the same JSON string and back.